When this entity spawn packet is sent, the receiving side does not get the creature's item (its id, stack count and damage), and on newer protocols it also lacks the fall distance. What goes out no longer matches what the reader expects or what the packet reports as its size, so clients can misparse the stream. Both sides should agree for every protocol version.

Right now `EntitySpawnData` copies only the entity id, fixed-point position and angles from the creature. The write method sends the id, the three position ints and three angle bytes, which is 19 bytes, yet `getSize` reports 25. The reading side appears to take item id, count and damage right after the entity id, and a trailing float fall distance from protocol 37 on. So the written bytes and the declared size both disagree with it. I should check that read really uses that order and those widths.

I'll take `item` from the creature in the constructor and write a short id, byte count and short damage straight after `entityId`, in every protocol. The fall distance float is written only when `protocolVersion >= 37`. `getSize` then gives 28 for protocol 37 and up and 24 below, which is exactly what is written: 4, plus 5 for the item, plus 12 for position, plus 3 for angles, plus 4 for the float. I still need to check whether `creature.item` can be null, and where `fallDistance` is set. A test should write and then read the packet under protocols 36 and 37, compare the fields, and check that `getSize` matches the byte count.